After I enter a port the app refuses, such as 80, the saved port correctly stays at 8080. But changing any unrelated setting afterwards, such as Vibrate, still restarts the sharing service as if the port had changed. Only a real change to the port in force should restart it.

The preference listener decides whether the port changed with `activity.port != sport`. That compares string references, not values. A port string read fresh from preferences is probably a different object each time, so the check can pass even when the value is the same. Inside that branch, the code then records `activity.port = sport`. When the new port was refused, the saved preference is put back to the old value somewhere in that branch, but the activity still remembers the refused `sport`. On the next, unrelated preference change, the two no longer match and the server restart path runs again.

I am switching the test to `sport.equals(activity.port)`, written with `sport` as the receiver. At the end of the branch, I read `activity.port` back from `preferences.getString("Port", "8080")` instead of trusting `sport`, so it holds whatever port actually ended up saved. I am not trying to thread an accepted/refused flag out of the branch: the saved preference is already the single source of truth.

A test should cover this sequence. Start sharing, then put "80" and confirm "8080" is still saved. Clear the started services, then flip Vibrate, and assert that no service gets started.